Building the singleton graph can run into a dependency loop through the local token data store. That store is handed the shared performance tracker. The tracker reads the current user through UserProvider, which reaches it via SerialIdProviderImpl. But UserProvider itself sits on top of the token store, so the tracker needs UserProvider while UserProvider is still being built. The token store should get a performance tracker that does not depend on the user. Startup wiring must then complete without re-entering UserProvider, and performance tracking in the token layer must keep working.

In the component's provider switch, case 37 builds the local token data store through `applicationModule.providesLocalTokenDataStore`. It passes the token DAO and `singletonCImpl.performanceTracker.get()`. That tracker is the user-aware one. Resolving it pulls in SerialIdProviderImpl, which needs UserProvider, and UserProvider in turn depends on the token repository. Case 36 builds that repository from `localTokenDataStoreProvider`. So asking for the token store while UserProvider is mid-construction loops back into UserProvider. That is the cycle to break.

One option is to keep the user-aware tracker and defer it behind a Lazy or Provider inside the token store. That would only hide the cycle until the first tracked call, and it would still hit UserProvider if that call happens during startup. Another option is to cut UserProvider's dependency on the token layer, but that is a much bigger redesign. The smaller, honest fix is a second tracker that reads no user. It is built only from `atlasIdProviderProvider`, through `ApplicationModule_ProvidesPerformanceTrackerNoUserFactory.providesPerformanceTrackerNoUser`, and used only for the token store. All other consumers keep the user-aware tracker. I still need to check that the `providesPerformanceTrackerNoUser` module method and its factory exist. I also need to check that the atlas ID provider has no path back to UserProvider; otherwise the cycle just moves. The new factory import is required too. I'll add a short comment at case 37 explaining why the token store is the exception.

Because the no-user tracker is created inline, a new instance is built each time case 37 runs. Whether that matters depends on how the token store itself is scoped, which I should confirm. Tests should pin down three things. Resolving the token repository and UserProvider from a fresh graph must succeed. Constructing the local token data store must not touch UserProvider. Other components that use the performance tracker must still receive the user-aware one.